PrefUtil still calls the old APIs of LiveNotificationsEventManager and NewCatalogController. On logout it should clear the stored live-notification order IDs. On a store change with the new catalog on, it should fetch menu data again. It must do both through the current entry points so the class compiles and keeps working.

In the logout path, PrefUtil pushes the guest user type and resets user properties. It then calls LiveNotificationsEventManager.getInstance().clear(context) and then MoengageUtils.logout. In the store-change path it calls the static-style NewCatalogController.fetchMenuLoadData(), but only when UtilKt.isNewCatalogEnabled() and the store id differs from the new value. Those two entry points have changed. The manager is now reached through getSharedInstance(), and the order-ID clearing is clearOrderIds(context). NewCatalogController is now a Kotlin object, so Java reaches it through INSTANCE. Other call sites are being moved over the same way, for example CatalogHelper.INSTANCE.

I only swap the call targets. The order of calls and the surrounding conditions stay the same. A thin static wrapper would keep the old call sites working, but it would split the API, so I'm not adding one. Other callers of the old names still need a look. A test should check that logout clears the tracked order IDs. It should also check that changing to a different store with the new catalog on triggers exactly one menu fetch, and that the same store triggers none.